When an activity is already finishing, calling closeLoading leaves the shared loading view in place and still referenced, so it is never released. Closing the loading indicator should always release the shared view, whatever context is passed in.

Today closeLoading posts the removal only if the context is null or the activity is not finishing. So a request that completes while its activity is shutting down skips the cleanup. The static dynamicLoadingView keeps holding that view and is never reset to null. The same guard also casts any non-null context straight to Activity, so passing another kind of Context would probably throw rather than close anything. Rather than refine the check, I drop it. The handler always posts the runnable, and the runnable already null-checks dynamicLoadingView before calling removeLoading and clearing the field. That makes repeated calls harmless.

The context parameter then goes unused. I keep it so callers stay unchanged. The shared-view behaviour, where the first request to finish hides the view, is untouched, and I update the doc comment to match. Alongside this, BaseFragment drops its listeners in onDestroy, part of the same cleanup. A test should call closeLoading with a finishing activity, run the handler, and check that removeLoading was invoked and the field is null. It should also cover a non-Activity context and a second call when no view is set.